The map Polygon cannot be passed to code that expects the short-named polygon interface `ad`. Callers that set a fill color, read options or check visibility through that interface cannot use a real Polygon. Polygon should satisfy that interface and behave exactly like its existing methods.

Polygon currently implements only IMapElement. Its getters read the cached mOptions, which stays null until setOptions succeeds, and they return 0 or false while it is null. The interface `ad` asks for a(int), b() returning PolygonOptions, and d() returning boolean. The names are unclear, but their types line up with setFillColor, getOptions and isVisible. I will make Polygon implement ad and have each short method delegate to the matching named method. I will not copy any logic into them, so the null-options handling and any MapRuntimeException paths stay in one place. I need to check whether ad declares other members, for example a c(), and whether Polygon already satisfies them.

For edge cases, d() must return false and b() must return whatever getOptions returns before setOptions succeeds. That is probably null, but I still need to check it. A test should pin three things. Calling a(color) must have the same effect as setFillColor. b() must return the same object as getOptions. d() must match isVisible both before and after setOptions.